The Robolectric journey tests each repeat the same setup and teardown. Each one starts the stub server on stubs/content, points the config_base_url system property at it, and marks onboarding as done in the default shared preferences. Then it stops the server and clears the property in a try/finally. Several tests also carry their own copies of helpers that walk the view tree, find Compose semantics nodes and tap a text. This makes the tests long and easy to get subtly wrong, for example by forgetting a cleanup. The wanted outcome is one shared place for this setup and these helpers, so each test shows only what it checks.

Right now the shared StartApp companion has tapCard, which defines a local views function to walk a view and all its descendants. It uses that to find the shown list and click the row whose TextView matches a title. Other tests such as SignInTest keep private copies of the same views walker. SignInTest also has a node finder over ViewRootForTest semantics trees and a tap that climbs to the nearest clickable node. Each test body also opens with StubServer.start(File("stubs/content")), sets config_base_url, writes pref_onboarding true, and wraps the rest in try/finally to stop the server and clear the property.

Two duplications matter. The first is the Compose helpers. I'll lift views out of tapCard to the companion level so it can be reused. I'll also add node, which returns the first SemanticsNode accepted by a predicate across every ViewRootForTest under a root. The third is tapText, which finds a node whose Text contains the exact string and walks up parents until one has SemanticsActions.OnClick. It invokes that action and then calls idle(), the same as SignInTest's tap does today. Tests call these through StartApp, as they already do with tapCard.

The second duplication is the server lifecycle. I could add a plain helper function, but a JUnit ExternalResource rule fits better. before() and after() give guaranteed teardown without every test writing try/finally. The rule also hands the test the server so it can edit content, as SignInTest does before launching. It has to expose server as a lateinit property, because the server only exists once before() has run. Onboarding is on by default, behind a constructor flag, so a test that wants to see onboarding can turn it off. after() stops the server and clears config_base_url, so a later test in the same JVM does not inherit a stale base URL. The preference write uses commit() rather than apply(), as the existing tests do, so it is in place before the activity launches.

There are some edge cases in tapText. If no node shows the text, node throws from firstNotNullOf. If a node matches but no ancestor is clickable, the walk reaches null and fails on the non-null assertion. Both are loud failures, which suits a test helper. The text match is exact, as it was in the private copies.

Then SignInTest, ForecastModuleOrderTest, SearchNewsFragmentTest and probably other journey tests move to @get:Rule val app = StubServerRule(). They drop their local server start, preference write and try/finally, and SignInTest swaps its private tap for StartApp.tapText. Unused imports go away. These tests already cover the helpers, so the check is that they still pass unchanged in behaviour. It is also worth a look that running them together leaves no stray system property.